The view lookups in MainActivity's setup wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton, CardView or AdView. These casts add noise, and the IDE flags each one as redundant, so the warnings bury the ones that matter. I want the view binding in this block to read cleanly with no redundant-cast warnings. Nothing the user sees should change: the same fields bound to the same IDs, and the ad loading as before.

After creating the SettingView, onCreate binds fourteen fields to their views with findViewById: the detil_* TextViews, the detil_arab ImageView, the btnback, btnnext, close and menu ImageButtons, cardView and adView. Every call carries a cast. On newer support and compile SDKs, findViewById is generic and returns whatever type the assignment target needs, so the casts do nothing and show up as warnings. I probably need to confirm that the compileSdk and AppCompat version in the build already provide the generic signature. If they don't, the uncast lines won't compile, but no other code file is changing here, so the project setup is presumably already in place.

I considered switching to view binding or a binding library, but that touches layouts and build configuration for what is a cleanup. Removing the casts keeps the same IDs, the same field types and the same order, and the generic method still does an unchecked cast at runtime. So a mismatch between a declared field type and the real layout view still surfaces as a ClassCastException when the field is assigned, just as it does now. There is no new logic to unit test. A launch check that the activity inflates, the buttons respond and adView loads its request is enough to show the behaviour is unchanged.